FocusManager still depends on the old UIUtils helper to convert the 80dp focus-area size into pixels. The shared common library now exposes that conversion through DisplayUtils, and other modules are moving to the renamed utilities. FocusManager needs to follow so the camera module builds against the current common library.

FocusManager computes the static constant FOCUS_AREA_LENGTH once, at class load, by converting 80f dp to pixels with UIUtils.dp2px. The common library's display helper is now DisplayUtils, and the method is dpToPx. Other files are moving the same way, for example the settings group switching from TinyPref to SettingsStore. So this file has to switch its import and its call. The value and its meaning stay the same: one dp-to-pixel conversion of 80f. I'm keeping the constant static and not computing it lazily. That is not the job here, and callers read FOCUS_AREA_LENGTH directly.

There is little logic to test. I should check that no other use of UIUtils is left in this file beyond the import. I should also search the camera module for leftover UIUtils references. Existing Robolectric tests that load the class should still pass, which pins down that DisplayUtils resolves and works during static initialization; the new CameraHelperTest only exercises CameraHelper and CameraInitializer.